The pay list screen refers to its row layout and its three item background images by raw numeric resource ids. Those numbers change whenever resources are added or reordered, so rows can inflate the wrong layout or show the wrong image, or crash. It should reference them by name.

Right now PayListAdapter hard-codes the number 2131493063 in getView as the layout to inflate. It also fills the public static colorIds array with 2131623946, 2131624083 and 2131624047. These numbers are only valid for one particular resource table. Once the resource build assigns different values, the inflate call can load some other layout, and the findViewById calls for re_name and re_idcard would then return null. The colorIds entries would point at unrelated resources. The fix is to use the generated R constants: R.layout.item_pay_list for the row and R.mipmap.ic_ccjm_item_a, _b and _c for the array. I am doing the same across the other adapters and activities so the whole app stops depending on fixed numbers.

I need to confirm that each name refers to the resource its number points to today. JfListAdapter maps 2131624083 to ic_ccjm_item_b, which matches the middle entry, but that confirms only the middle entry of colorIds. colorIds is public, so any callers that index it by position probably keep working. A test should inflate a row and check that re_name and re_idcard resolve, and that each colorIds entry loads a drawable.